The dictionary's database helper and its two adapters have names that say nothing about what they do. The helper is called a_2, and its methods are a(), c(), d(), b(String), a(String), e() and b(ListItem). The adapters are b_2 and a_2, with an a_2 in each of two packages. Every activity that searches words, picks random ones, lists favourites or shows word cards has to be read alongside these classes just to follow it. I want these classes and methods to have descriptive names and every caller updated to match. Behaviour must stay exactly the same.

The main activity holds a com.ac.englishtohindigujdictionary.b.a_2 as dbhelper and a b_2 as its list adapter. In initDB it constructs the helper and then calls a() and c(). Going by the helper's own Javadoc, a() fills the words table from the dictionary.txt asset unless the table already has rows, and c() just calls getReadableDatabase. It then calls d() for one random word to show. The search watcher builds a new b_2 on every edit from a(String), which does an English prefix LIKE query. The section further down calls d() three times. The overloads make this hard to read: a() and a(String) do unrelated things, and so do b(String) and b(ListItem). There are also two unrelated classes named a_2, one in each package, and LearnSpellActivity has to write both fully qualified.

I'll rename each thing after what it does. The helper becomes DatabaseHelper, with createDataBase, openDataBase, getRandomWord, getRandomWords, searchWords, getFavourites and updateFav. The list adapter becomes WordListAdapter, and the pager adapter becomes WordCardAdapter. Renaming by role is better than adding comments at each call site, because the comments would drift and the overloaded names would still mislead. I'll keep the packages a and b as they are so the change stays a pure rename. Once the names are distinct, the fully qualified references can become plain imports.

The method bodies, SQL strings, database name and version stay untouched. The Javadoc on the helper that mentions a() needs to mention the new name instead. The comment in LearnSpellActivity about the ArrayList cast names b, so it has to follow the rename too. The helper's method keeps returning ArrayList, so that cast still holds. Every caller has to move at the same time: this activity, LearnSpellActivity, FavouritListActivity and PasDetailActivity. PasDetailActivity probably calls the favourite update through b(ListItem), and that call needs to change as well. The project should be searched for any remaining references to a_2 or b_2, for example in manifests or reflection, though probably none exist.

No new behaviour needs testing. The build compiling cleanly is the main check. After that, a quick run-through should confirm that the first launch still fills the table and shows a random word, and that typing a prefix lists matching words alphabetically. Tapping a result should still open the matching entry. Toggling a favourite should persist it and show it in the favourites list, and the learn screen should still page through ten random words.